BackendSelector and its neighbours build their logging backends through opaque helper types (auvb for the lazy supplier, agwm.a for the empty list, agrd for the list builder) whose meaning is unclear. Readers cannot tell what the code does. The selector should be expressed with the standard Guava immutable collections and Dagger's lazy injection, keeping its existing selection behaviour unchanged.

Today BackendSelector takes an auvb supplier and calls iI() to get a Set of ahbd factories. If the set is empty it returns a shared CompositeBackend with an empty source name and agwm.a as its list. If the set holds one factory, it returns that factory's backend unwrapped. Otherwise it fills an agrd builder, calling h() for each factory's backend for the log source, and wraps g() in a CompositeBackend named after the source. These names hide ordinary things: a lazy provider, an empty immutable list, an immutable list builder. I will switch the field and constructor to Lazy with get(), NO_BACKEND to ImmutableList.of(), and the builder to ImmutableList.builderWithExpectedSize(size) with add and build. That keeps the presized builder and the ahby.bg check rather than switching to something like a stream collect. All three branches keep their structure.

The constructor type changes, so whatever injects BackendSelector probably needs a look to confirm it hands over a Lazy. The sibling classes are moving the same way. CompositeBackend's constructor must accept an ImmutableList, which I should confirm. Tests should pin down three things: an empty set yields the shared no-backend composite, a single backend comes back unwrapped, and several backends produce a composite named after the log source with one entry per factory.